The calls to showNotConnectedPopup use bare integers (5 for follow, 2 for wish, 3 for look), so a reader can't tell which popup each call asks for, and it is easy to pass the wrong one. The callers should say which popup they want by name, so the intent is clear and mistakes are harder to make.

In SearchActivity, onFollow calls showNotConnectedPopup(5). It updates the follow and unfollow menu items and starts the follow request only when that call returns true. The 5 means nothing on its own. Other callers do the same: the product page's wish checkbox passes 2 and the post sharing send button passes 3. So the popup kind is a magic number. A reader has to look at BaseActivity to learn that 5 means the follow popup, and nothing stops a caller from passing a number no popup uses.

I'll add named constants next to BaseActivity in the base package and import POPUP_TYPE_FOLLOW here. That keeps the existing int signature of showNotConnectedPopup, so behaviour stays the same and every call site changes in the same small way. An enum or sealed type would check more at compile time, but it would change the method and everything that handles it, which is more than this cleanup needs. Each constant has to keep the exact value its call site passed before. A test could pin down that the follow path still asks for the same popup and only changes the menu items on a true result.